Tidy up the redundant code in the vehicle check screen. When a plate is entered, it gets converted to a character array and the result is thrown away, then copied into a new identical string. In `checkPlate`, a local named `flag` shadows the activity's `flag` field. This noise makes the plate-handling logic harder to read. Behaviour must stay the same.

Both places that prepare a plate in CheckVehicle upper-case it. Then they call `plateNumber.toCharArray()` and ignore the result. Then they assign `new String(plateNumber)`. Neither step changes the value. Java strings are immutable, and nothing in these paths checks identity, so the copy is pointless. Dropping both calls leaves the upper-cased plate exactly as before. The `flag = null` reset and the comment about `postAction` stay in place.

In `checkPlate`, the local `int flag` shadows the field `flag`, which those same callers reset to null. That overlap is misleading. I'll rename the local to `errors` and initialise it to 0 where it is declared, rather than assigning it separately later. The method still returns 0 when there are no problems and 1 after it shows the alert, so callers that read the result into `errores` behave the same. A test should check that a valid plate gives 0, an invalid one gives 1, and lower-case input is upper-cased.